The custom array deserializers for the Nortazo v2 schemas, such as the markets.sectors Sectors adapter, are tied to an unusual `com.google.schwabgson` package rather than the standard Gson library. They should work against plain `com.google.gson`, so the project can use the ordinary Gson dependency.

Right now `JsonSectors` implements `com.google.schwabgson.JsonDeserializer<Sectors>`, and its `deserialize` method takes and throws types from that same package. It is unclear why that package name is there. What matters is that these adapters only work if that particular artifact is on the classpath and the adapters are registered with a matching builder. The same pattern repeats across the sibling adapters: overview Sectors, the movers and overview Quote, Quotes, the indices quote lists, option-chain Dates and Pairs, and news Stories. Fixing one file alone would leave the build split between two libraries, so I am retargeting all of them to `com.google.gson` together.

The class keeps its body, which builds a `Sectors` from the bare array. Only the fully qualified interface, parameter and exception types change.

Other things still need a look. The build dependency probably has to become standard Gson, and wherever the GsonBuilder registers these adapters has to import the same package. A test should deserialize a bare JSON array through a standard Gson instance and confirm that the items come out in order.